Calling inflate() on CommonListCell more than once adds a second copy of the cell_common layout into the cell. The cell ends up with duplicate child views. Repeated calls should reuse the layout inflated the first time and just write the current title, text and divider visibility into it.

Right now inflate() always calls LayoutInflater.inflate with cell_common attached to this, so every call appends another full set of children. The class already has an inflated field, but nothing ever sets or reads it, and its comment says exactly that. Afterwards findViewById returns the first matching view, which is probably the original copy, so updates may land there while the duplicates pile up. I'll guard the inflation with that existing field and set it to true right after inflating. The setText and setVisibility calls stay outside the guard, so a second call still copies the stored values in. That gives callers a way to refresh the cell without rebuilding it.

The field's comment needs rewriting to describe the new behaviour. A sibling CommonListCell elsewhere has the same problem and gets the same guard and an updated inflate() comment. A test should call inflate() twice and check two things. The child count must not grow. The title view must show a title changed between the two calls.